When all transfers are paused, the transfer lists refresh right away and can still show items as running, because the pause has not yet taken effect in the delete and cache queues. After a pause-all, the lists should reflect the paused state.

In the else branch, I call NetDiskManager.deleteTransfers(null, 3, null) and NetDiskManager.cacheTransfers(null, 3, null), then immediately call tt.updateProgress(0, 0, 0L, 9). The lists reload on code 9, but both calls take a callback argument, which suggests they finish asynchronously. So the reload probably races the pause and picks up stale states. A fixed delay would only guess at timing. The callback parameter is already there, so I pass one shared Callback<Object> to both queues and emit code 9 from its onResult.

This means code 9 goes out twice, once as each queue confirms. The first reload may still show the other queue as running, and the second corrects it. I accept that rather than add a counter. The data and code passed to onResult are ignored, so a failed pause still triggers the reload. The thread that onResult runs on, and whether updateProgress is fine with that, still needs a look. A test should check that code 9 is never sent before a queue's callback fires, and that it is sent once per queue.